The settings screen's click handler is hard to follow and maintain. Choosing a language hands the click to a generic listener identified only by a number, so it is unclear what happens. Logout reaches into the activity's lazy view-model field with casts and starts its work through helpers with unclear names. Clearing the cache writes to a label on a binding type that is not the screen's own. I want these actions to read as plain, direct calls, with no change to what users see. That means the same language choices, the same logout guard, and the "0 MB" label and toast after clearing the cache.

Today the language action builds a two-item array, Vietnamese then English, and passes it to an AlertDialog together with `new DispatchClickListener(activity, 6)`. To learn what a tap does, a reader has to find the dispatcher and its mode 6 branch. The logout action casts `activity.accountViewModel` to `Lazy` and calls `getValue()`. If `workingState` is not `TRUE`, it starts the logout with `eg.f0_2.u(ga.d_2.o(viewModel), null, null, new LogoutCoroutine(...), 3)`. These names are unclear, and the trailing 3 is a bit mask nobody should have to decode. The cache action deletes the duets directory and then sets text on `BaseSettingsBinding.cacheSizeView`, even though the screen's binding is its own settings binding.

I'll give the dialog a lambda that passes the tapped index straight to a language-applying routine on `SettingLanguageActivity`'s companion. The index order has to match the array: 0 is Vietnamese and 1 is English. That routine needs to exist and accept the activity and the index. I'm not keeping the numbered dispatcher for this case. A small, named call is easier to trace than one more mode in a shared switch. Whether `DispatchClickListener` mode 6 is still used elsewhere needs a look before anything there is removed. For logout, the activity should expose its view model through a getter, so the caller no longer casts its lazy field. The launch should move behind a named helper next to the logout coroutine that takes the view model and the application context. The sibling delete-account action follows the same pattern with a redirect helper.

Some behaviour must stay exactly as it is. The `workingState` guard has to stay in front of the launch. Only the application context may go to the coroutine, so no reference to the activity is kept. The cache branch must still create and then delete the duets directory, set "0 MB" and show `text_clear_cache_success`. Only the label reference moves to `SettingsBinding`, and I need to check which view in that binding is the capacity label.

Tests should pin down three things. Picking item 0 applies Vietnamese and item 1 applies English. Logout starts nothing while `workingState` is `TRUE` and starts once otherwise. After clearing the cache, the capacity label reads "0 MB" and the duets directory no longer exists.